The activity test suite for the guns sound screen has grown redundant and carries clutter. Two tests cover nearly the same flow: picking the sub-machine-gun category after a weapon is selected. One starts from index 50, the other from index 7 to check the fallback to the first weapon. There is also an unused dialog import. I want one test that covers both the fallback and the wrap-around navigation, so the suite stays lean.

Right now pickingACategoryFillsTheSpinnerWithItsWeaponsAndNextWrapsWithinIt selects index 50 and clicks category 2. It then checks that the spinner holds 7 weapons, that the label is the first sub-machine gun, that the category marker has a drawable, and that next and previous wrap within the category. A separate test, pickingACategoryThatLacksTheCurrentIndexFallsBackToItsFirstWeapon, selects index 7 and clicks the same category. It checks only that the spinner position is 0 and the label is the first sub-machine gun. Index 7 is already out of range for a 7-item category, so it exercises the fallback as well as 50 does, and it sits right at the edge. I fold the second test into the first. The merged test selects 7 and asserts getSelectedItemPosition is 0 before the label and marker checks. I also rename it to say it starts from the first weapon. I drop the second test entirely, since keeping both would duplicate the setup and the clicking.

The android.app.AlertDialog import appears to be unused, so it can go. I still need to confirm that nothing else in the file refers to it. DialogInterface is a separate import and stays. The merged test has to pin down three things: index 7 falls back to position 0 rather than clamping to the last item, the count is 7, and next and previous wrap at both ends. In another test class I'm also tidying assertTrue(!x) into assertFalse, in the same spirit.